The live chat manager has fallen out of step with the modules around it. The link display mode type has moved to a new package. User verification callbacks now say why the service is asking for a token. The launch-live-chat tracking call passes the page object where a page name is wanted. The manager needs to build against these again and keep reporting the live chat launch correctly.

Right now the manager imports UrlDisplayMode from app.drawable2, but that enum now lives in the display package, so the import has to point there. UserVerificationProvider is now a fun interface whose userVerificationChallenge receives a ChallengeReason. Wherever this class builds or implements the provider, it has to name that type, so I import it from the auth package. Whether the token logic should act on INITIAL, RENEW, EXPIRED or MALFORMED differently still needs a look. The DorveNoFieldProvider import probably isn't referenced here any more, so I drop it rather than leave a stale dependency. I'll confirm nothing in the file still uses it.

For the "eliza_sf_messaging_launch_live_chat" action, trackAction is handed elizaPage itself. I pass elizaPage.name so the event carries the page's name as a plain string. A test should pin down that the launch event is tracked with that name and with LiveChatMetadata holding the conversation ARI, or "unknown" when there is no escalation, plus the conversation id.